Log calls across the app pass bare numbers such as 3, 4, 5 and 6 as the priority to AppLogger.printLine. A reader cannot tell which level each number stands for. The levels should be readable at the call site, and the logged output should stay exactly the same.

In this listener, onDone and onError both call AppLogger.printLine(3, "TtsManager", ...). The 3 is Android's debug priority, but nothing at the call site says so. The same pattern shows up in other classes with 4, 5 and 6 for info, warn and error. I want to name the level with the android.util.Log constant, Log.DEBUG, instead of the raw integer. That constant has the same value, so priorities and output don't change. I'm choosing the platform constants over defining local ones on AppLogger. The numbers already follow Android's scheme, and Log.* is what Android readers expect to see.

In this file, the change is an import of android.util.Log and two swapped arguments. Nothing else changes, and both messages stay DEBUG. Every other file that calls printLine with a literal needs the same treatment: 3 becomes DEBUG, 4 INFO, 5 WARN and 6 ERROR. I still need to check the rest of the project for remaining literals. No new test is really needed. An existing logger test that asserts the priority passed for a given message should still pass unchanged.